The product-page test ends as soon as tapping a free topic opens the topic details screen with id "T1". It never checks that the screen shows that topic's content, so a details screen that loads nothing would still pass. The test should also confirm the screen's news list fills with its items.

Right now the test taps the first topic row through AppHost.row, fetches the TopicDetailsFragment with AppHost.screen, and asserts that its "id" argument is "T1". That only proves we navigated with the right id. The actual behaviour a user cares about, that the topic's news items appear, is left unchecked. I'll keep the fragment in a local variable, look up R.id.newsRecycler from its view, and wait until the adapter reports 2 items. I'm fairly sure that count is what the backend fixture serves for T1, but I still need to confirm it.

The content loads asynchronously, so an immediate item-count assertion would race the request. AppHost.waitFor is the existing polling helper, and it fits better than a bare assert. One edge case is that the adapter may be null before the first response arrives. I need to look at whether TopicDetailsFragment sets an adapter up front, or the lambda could throw.